The featured tab's fragment does not build or behave correctly. Its view bindings name no view ids, and it calls the RecyclerView, layout manager, Fragment and presenter through short, unclear method names that do not match the real APIs. Its presenter field is declared as one type but assigned another. Because the pause and resume hooks have unclear names, the presenter never hears about lifecycle changes. Tapping reload or changing gender only fetches the next page instead of reloading. The tab should compile, page correctly, reload fully and follow the fragment lifecycle, like the hot and rank tabs.

Right now the fragment cannot work as written. The three @BindView fields carry no id, so nothing says which views ptrrvFeatured, llEmpty and tvReload should bind to. The code calls l() for a context and u() as a detach check. On the RecyclerView it calls a(), c(0) and d(). On the GridLayoutManager it calls p() and H(). Its lifecycle overrides are named A() and B(). What these names mean is unclear, but the surrounding code and comments show the intent: get the context, add a scroll listener, scroll to the top, find a view holder by adapter position, read the last visible position and the item count, clear scroll listeners, and hook onPause and onResume. The hot and rank fragments have the same problem, so I'm using the same vocabulary there.

The presenter has a type mismatch as well. The field is declared as FeaturedPresenter2 but assigned a new FeaturedPresenter. The field's declared type should be the contract the presenter implements, FeaturedPresenterContract, which is how RankFragment holds its presenter through RankPresenterContract. The calls then have to follow that contract. The fragment currently calls hasMore() and loadNextPage(); they become hasMoreData() and loadMore(). I still need to check that FeaturedPresenter really exposes these names, and onStart, onPause, onResume and onDestroy, through the contract.

One behaviour change matters beyond renaming. The package-private loadMore() in the fragment is what the gender flip and the tv_reload path end up calling. Today it forwards to presenter.loadMore(), which under the contract means "load the next page". That is wrong for a reload: after a gender switch, both pages need to be fetched again from scratch. So this method should call presenter.onStart() instead, and I'll add a comment saying why, because the method name now misleads. I'm keeping the method name for now rather than renaming it, since other callers may depend on it. That still needs a look.

The fragment also overrides isDetached() to return isViewGone(). I'm dropping that override. The framework's own isDetached probably shouldn't be redefined, and the loadNextPage guard now checks isViewGone() || isDetached() together. That covers both the unbound-view case and the really-detached case, not the same check twice. In the scroll listener, the chain of guards stays as it is. It returns when the holder at the last position is missing or is not a FooterHolder, when the adapter is not a FeaturedAdapter, and when a refresh is running or hasMoreData() is false. It also does nothing while adapter.isLoading() is true, so one idle scroll issues at most one request.

The banner advance reads position 0 with findViewHolderForAdapterPosition and returns when the holder is null. It also returns when getHeaderCount() is zero or below. The footer update writes the adapter state even when the footer is off screen. releaseResources clears the scroll listeners before presenter.onDestroy(). onPause and onResume call the presenter first and then the super method, so the real lifecycle now reaches the presenter.

A test should check several things. Scrolling to rest on the footer triggers exactly one loadMore and sets the footer to loading. A refresh in progress or a false hasMoreData() blocks paging. The reload path calls onStart, not loadMore. Pausing and resuming the fragment reaches the presenter. After releaseResources, no scroll listener is left on the list. On first launch, sex 1 is stored before presenter.init() runs.